The JS-bridge response helpers are hard to call and hard to read. Their generic names, `error` and `success`, say little about what they do. Callers that want the defaults also have to pass odd extra arguments, a bitmask and a dummy object, plus placeholder nulls. An example is `error(function, 100, null, 2, null)`. Bridge handlers should be able to send a bare error code or a bare success with a plain, self-explanatory call.

Today `BridgeUtils.error` builds a map with "code" and "error" and passes the result to the `CallBackFunction`. `success` always puts in "code" 0 and adds "data" only when it is non-null. Each has an extra overload that copies Kotlin's default-argument plumbing. The error overload takes `(function, int, String, int mask, Object)` and uses "" when bit 2 of the mask is set. The success overload takes `(function, Object, int mask, Object)` and uses null when bit 1 is set. Callers such as `OpenRoomBridge` have to know this mask protocol. That is error-prone: a wrong mask value silently sends the caller's placeholder instead of the default.

I'm renaming the pair to `respondError` and `respondSuccess` so a call site reads as "reply to JS". I'm also replacing the mask overloads with real short overloads, `respondError(function, code)` and `respondSuccess(function)`, that pass "" and null straight through. I could keep the mask signatures and only rename, but that keeps the confusing form. I'm also dropping `@NotNull` from the function parameter, since nothing in these methods checks it. Every caller of the old names has to move over. `OpenRoomBridge` is one. Other bridges probably use these too and need a search. Tests should pin the JSON: `respondError(f, 100)` yields code 100 with an empty error string, and `respondSuccess(f)` yields only code 0 with no data key.